When I open the restaurant list for a dish recommendation, for example from a recommended Bitterballen, the restaurants come out with the worst rating for that dish at the top and the best at the bottom. The list should put the restaurant that rates the dish highest first, because that is the place the user most likely wants to visit.

The dish list is ordered by MealRatingComparator in Queries. Its compare method returns Float.compare(getRating(lhs), getRating(rhs)), which gives ascending order, and its Javadoc says this outright. So the restaurant with the weakest rating for the mealId shows first. The simplest fix is to swap the arguments so rhs is compared against lhs. That keeps the per-restaurant rating cache and the rule that a missing rating counts as 0. I would rather do this than reverse the list afterwards at the call site, because the comparator is what defines the order. I also need to update the Javadoc to say best first. One edge case follows from this: restaurants with no rating, which count as 0, now sink to the bottom instead of rising to the top. That seems right.

For the test, I want ListActivityTest to open ListActivity with a Recommendation extra for mealId 18 (Bitterballen) and the default CITY. It should then assert the full order of the rows' title texts: Grachtzicht / Restaurant, then Nachtuil / Bar, then Cafe Jordaanhoek / Cafe. That order probably matches the test fixture data. The test needs the Arrays and Recommendation imports.